The OpenSettings handler and the GetRegistrations handler each carry their own identical copy of the same plumbing. That plumbing covers the activity, request, DB helper and context fields, the main-looper constructor, and the message-1 handling that wraps a JSON string in a bundle and hands it to the FIDO client. Any fix to that flow has to be made twice. The two should share one implementation, and each should keep only what actually makes its response.

Today ASMOpenSettingsHandler extends Handler directly. It stores mActivity, mRequest, mASMDbHelper and an optional mContext, and binds to the main looper. In handleMessage it ignores anything but what == 1. It sets status to 1 and builds the command, changing status in the try block on success. It then builds an ASMResponse, puts its JSON under the "message" key of a Bundle, and calls mActivity.responseToFidoClient(bundle, -1). ASMGetRegistrationsHandler has the same fields, the same constructor and setContext, and the same message-1 bundling, which already goes through a private response() method. Only the JSON differs.

I'll pull the shared part into an abstract ASMSingleStepHandler in the same package. It gets protected fields, the main-looper constructor, setContext, and a handleMessage that bundles response() and replies. Each subclass then only overrides response(). For OpenSettings, the old tail of handleMessage becomes "return response.toJson()". The status logic and the try/catch stay as they are.

I prefer a base class to a static helper. The duplication is in the state and the constructor as well as the send step, and a shared superclass lets callers keep calling setContext and sending message 1 unchanged. The fields become protected rather than private. That's fine here because the subclasses in this package need them, and the body of response() probably reads mRequest or mASMDbHelper.

A test should check three things. Message 1 still produces one responseToFidoClient call with -1 and a "message" string whose status matches the old behaviour. Other message codes do nothing. GetRegistrations output is unchanged.